Many toast calls across the app, including those in MyLikesActivity, pass a bare literal 0 as the duration to CustomToast.makeText. A reader can't tell what 0 means without looking it up. Lint may also flag it. The calls should state the short duration explicitly, with the on-screen behaviour left exactly as it is today.

In MyLikesActivity, CustomToast.makeText is called with a literal 0 as its third argument in four places. Three are in the unlike callback: the null-message failure, the status-1 success that removes the item and refreshes the adapter, and the default branch showing msg.getInfo(). The fourth is the loader's notice path. The magic number is the only problem. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant leaves runtime behaviour unchanged and makes the intent readable. I'll probably use the framework constant rather than a local one so every call site reads the same way.

MyLikesActivity doesn't import android.widget.Toast yet, so I have to add that import. Files that already had it just get the argument swapped. The same replacement goes through the other activities, fragments and spans that call CustomToast with 0. I'll grep for any remaining "0)" durations. There's no logic to test, so a compile plus a quick manual check that the toasts still show briefly is enough.